Several names in the audio player screen and its helper services say something other than what the code does, and that misleads anyone reading or changing it. The method that only ends the pause blink reads as if it halts the progress loop. The cache callback field reads as a task. Some locals have names that tell nothing, such as a one-letter dialog builder and a numbered menu item, or the wrong thing, such as byte counts that look like input and output. I want these names to describe what each value or method really is. Behaviour must stay exactly as it is.

The clearest case is the private method `stopProgressUpdates` in the activity. Its own doc comment says it "only stops the blink; the progress loop is untouched", and the `Playing` branch of the state handler needs a comment to say the same thing. In that branch `refreshPlaybackUi()` restarts the once-a-second loop and `stopProgressUpdates()` is called after it. A reader who trusts the name would think the loop is killed at once. It is also the counterpart of `startBlinking()`, which the `Paused` branch uses. So I am renaming it `stopBlinking` to match. The comments that name it, in `Playing` and in `Paused`, have to follow.

There is another way out that the code seems to invite: make the method do what its name says and stop the progress loop too. That would change behaviour and break `Playing`, where the loop has just been restarted. It would also affect the `Stopped` path, the other state branch and the playlist-clear path. Adding more comments is another option, but the comments already exist and the name still misleads. A rename is the only fix that changes nothing at runtime. The body stays the same, including its guard: when `blinkController` or `currentTimeView` is null it does nothing, so before the view is found the blink state is left as it is.

The other renames are smaller. The field `cacheTask` holds a `CacheEventListener` and is cleared in `onServiceDisconnected`, so it becomes `cacheListener`. In `showPermissionDialog` the local builder `l` becomes `builder`. In `onPrepareOptionsMenu` the variable `item1` is reused for the shuffle item, the shuffle submenu entry, the repeat item and the repeat submenu entry. It becomes `menuItem`, and I keep the reuse so the control flow stays identical. In the other files, `intent2` in the playlist manager becomes `expandedIntent`, because it carries the expanded-playlist broadcast. `setItemFlag`'s parameter `isTrue` becomes `cached`, since it is passed to `setCached`. In `FileDownloader`, the local `message` holds an absolute path and is put under the `TO_PATH` extra, so it becomes `path`.

The download notification in the cache service needs the most care. `bytesIn` is read from the `PROGRESS_BYTES` extra and `bytesOut` from `TOTAL_BYTES`. They are passed to `setProgress` as max = `bytesOut` and progress = `bytesIn`. The names suggest traffic direction, which makes the argument order look wrong when it is in fact right. I am renaming them `progressBytes` and `totalBytes` and keeping the same positions: total as max, progress as current. I must not swap the arguments while editing.

To be sure nothing else breaks, I have to update every reference. `stopProgressUpdates` and `cacheTask` are private, so only this file refers to them, but I will still search the project for the old spellings in case a string or comment mentions them. The extra keys and broadcast actions keep their string values, so receivers are not affected. The public `setItemFlag` keeps its signature apart from the parameter name, so its callers are fine.

Since this is meant to change nothing, a test should pin down the current behaviour. Entering `Paused` starts the blink. Entering `Playing` stops the blink, leaves the time visible and keeps the progress loop running. Stopping a track resets the time to "0:00". On the download side, the progress notification uses the total byte count as max and the progress count as current. With no extras it passes 0 for both, which shows no bar.